The locale sync step in LocaleSyncTask relies on bare magic values. It checks and sets the enabled state of the AppLocalesMetadataHolderService component with raw 1s, and it looks up the locale system service with the string literal "locale". Comments are needed to explain what each 1 means, and a typo in the string would fail silently. I want these replaced with the framework's named constants so the code says what it does without explanatory comments. This is a readability cleanup only. The one-time migration of stored app locales on Android 13 and above must behave exactly as it does now.

Right now, on API 33 and above, the run method builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and runs the sync only when getComponentEnabledSetting returns something other than 1. Inside, it gets the locale manager from a delegate's context with getSystemService("locale"). If the resulting locale set is empty, it reads the stored locales and applies them through the system service fetched with the same string. Finally it calls setComponentEnabledSetting(componentName, 1, 1) so later runs skip the work. Each bare 1 has a comment to say what it means, which shows the literals are not self-explanatory.

Android already provides names for every one of these values. The enabled state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, the flag 1 in the setter is PackageManager.DONT_KILL_APP, and "locale" is Context.LOCALE_SERVICE. The two 1s in the setter mean different things, so naming them separately matters most there. I'll import PackageManager and use these constants in the check, the setter and both getSystemService calls. Then I can cut the comments down so they explain why the component is enabled rather than decode numbers. I won't wrap the component state in a helper or add local constants of my own, because the framework names already say it plainly and compile to the same values.

The sync state that is set on every path, including below API 33, stays untouched, as does the empty-locales branch and its null check on the system service. A test should check three things. On API 33 and above, the first run enables the component and applies the stored locales when the current set is empty. A second run skips the work because the state now equals COMPONENT_ENABLED_STATE_ENABLED. The setter is called with DONT_KILL_APP, so the app process is not killed.